The generated factories, DebugEventStreamTraceProxy_Factory among them, implement and accept types with unclear names: e_2 from package Lc and a_2 from package zd. Readers cannot tell what contract these classes fulfil, and they don't fit with standard dependency-injection tooling. The factories should express themselves in terms of Dagger's Factory and the standard javax.inject Provider, with no change in behaviour.

DebugEventStreamTraceProxy_Factory currently implements e_2<DebugEventStreamTraceProxy>. It stores an a_2<DebugEventStreamStorage>, and both its constructor and the static create method take one. The class comment says the storage is read from the provider on each get(). The shapes already match the Dagger pattern: a field for the provider, a constructor, a create method, and get() calling through. So the fix is to swap in dagger.internal.Factory and javax.inject.Provider while keeping the structure as it is. I could wrap or adapt the old types, but that would keep the unclear names alive. Since the signatures line up one for one, I'd rather replace them directly.

This can't be done one file at a time. The same swap is needed in the sibling factories: SalesGatingTracker_Factory, DeviceInfo_Factory, QuoteFormTracker_Factory, and the rest. Any caller that hands an a_2 into create() also has to change, and probably the components that wire these factories together too. That still needs a sweep. A compile of the whole graph is the main check. A small test should confirm that get() asks the provider for a value on each call, matching the comment.